The driver has no way to run stored procedures. EXEC, CALL and the JDBC {call ...} escape are not recognised, and prepareCall offers no real callable statement. Users need to call procedures and pass inputs by position or by name. They need clear errors for an unknown procedure, a missing required input, and too many inputs.

Today the parser's top-level dispatch ends by throwing unknownToken for anything it doesn't recognise, so EXEC, EXECUTE, CALL and a leading "{" all fail. The runner's visit(RowSource) only handles ObjectDescription or reads a table. I'll add parsing for all four forms into an ExecCommand. Each value carries an input name, or null when the value is positional. The runner resolves the procedure against its .rsb script, not a table. Positional values take inputs in the order the script declares them. Inputs that are left out take their declared default, and a required one has to be given. A callable statement also lets names be set through setString("EndDate", ...), so the command has to merge those with the statement's own values.

The test should pin down four messages. They are "Unknown stored procedure 'Nope'.", "The input 'StartDate' of GetDeleted is required." for a named EXEC, "The procedure GetDeleted takes 3 input(s)." when four positional values are given, and the EndDate message for a two-marker {call}. After setting EndDate by name, the required-input error must go away. Whatever failure remains, probably from the backend, must not mention "is required".